On the contact detail screen, a contact whose first phone number is blocked should get an allowed number moved to the top of the list. Today this reordering does not happen reliably, because the blocked/allowed status of a number is often not found, so the blocked number stays first. The lookup needs to find each number's status so the reorder and promotion work as intended.

After the blocked-number query finishes, the task builds `finalMap` by taking each URI's `schemeSpecificPart` as the key and storing it in `presenterVar.phoneNumberAllowedMap`. Later it decides whether the first item is blocked, and which items qualify for promotion, by looking up `item.number(item.dataKind)`. Only an explicit `false` counts as blocked and only an explicit `true` counts as allowed, so any key mismatch gives `null` and silently turns the feature off. The comment near `finalMap` claims the key matches the lookups, but the URIs were probably built from `getDisplayName(dataKind)` rather than `number(dataKind)`, so the strings differ whenever the two forms differ, for example in formatting. I still need to confirm where those URIs are created.

I will change both lookups to `getDisplayName(item.dataKind)` so they use the same value the map is keyed on, and fix the comment to match. I prefer this to rewriting the map keys, because it leaves the query and the stored map alone. The `?: ""` fallback stays, so a null display name still misses the map and changes nothing. A test should cover a contact whose first number is blocked and whose second is allowed, where the display form differs from the raw number, and check that the allowed number moves to the top. It should also check that numbers missing from the map are never promoted.